The vending app launch code is cluttered with needless locals. There is a `final` copy of the activity made only so the callback can reach it, and there are one-shot temporaries for the fetched code and the validity check. This cleanup should match the wider tidy-up of redundant casts in the dialogs, with behaviour left unchanged.

Today `startWithCodeCheck` copies `activity` into `finalActivity` so the anonymous `AlListener` passed to `ClientCodeReceiver.fetch` can capture it. Inside `onFinished` it stores `result.data()` in `aCode` before calling `fillExtrasAndStart`. Later, the launch path stores `AlChecker.isActivityValid(activity)` in `result` just to negate it in the next line. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. That only holds on Java 8 or later, so I need to confirm the module's source level before dropping the copy. The other two locals add nothing. Inlining them keeps the same call order and the same toast on an invalid activity.

The same validity-check inlining belongs in `StartForResultTask`, which checks `fragment.getActivity()`. It also fits with dropping the explicit casts on `findViewById` in the dialog classes, which probably relies on the generic `findViewById` signature. A test should check that the fetched code still reaches `fillExtrasAndStart` for the same activity, and that an invalid activity still gets the toast and no launch.